The asset-matching and entity-naming helpers are called by long, redundant names such as PatternMatcher.countMatches, PatternMatcher.findMatches/findAll and NameBuilder.buildName. Callers should use one short, consistent set of names everywhere, so the panes stop mixing two spellings of the same matching operation.

The fill pane counts the color_spine_[1-9]+ assets with PatternMatcher.countMatches. It then names each click entity with NameBuilder.buildName(nameSelect, i) and pairs it with placeholder color_pos_(i+1), asset color_spine_(i+1) and data i+1. Across the panes the list-returning helper goes by two names, findMatches in some and findAll in the memory pane. Because the spelling isn't uniform, the helpers are harder to learn and to search for. The plan is to rename them to count, match and build and update every caller, rather than add aliases next to the old names, which would keep the split alive.

Behaviour must stay the same. Only the call sites change. The regex, the loop bound tempCnt and the 1-based placeholder numbering all stay as they are. The find, basket, click-card and memory panes need the same edit, and probably other callers too. It still needs checking that findMatches and findAll really behaved the same before both become match. A test should confirm that count and match give the same results as the old calls for the same asset names and patterns, and that build still produces the same names.